Unmarshalling an UnsupportedWindowState element does not work correctly. When the element's content is reached, its handler hands that content back to another copy of its own handler instead of to the handler of the fault type it extends. The fault's inherited data is therefore not read the way it should be, and parsing can fail or keep nesting. The element needs to hand off to its parent type's handler so that a WSRP UnsupportedWindowState fault arrives with all of its fields filled in. Other fault types built the same way need the same behaviour.

In this class the nested Unmarshaller runs a small state machine. In state 1, each of its callbacks (enter element, leave element, enter attribute, leave attribute, text) spawns a child handler and moves to state 2. The child is created as `(UnsupportedWindowStateElementImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java looks up the simple name `Unmarshaller` on the compile-time type of the qualifying expression. Here that type is the element class, so the name resolves to the element's own nested Unmarshaller, which hides the superclass's. The element handler spawns itself rather than delegating to the content handler of the type it extends. That content is never parsed by the right state machine, and the element probably recurses or rejects content it should accept.

My fix keeps the same outer instance and changes only the static type used to resolve the name. I cast `UnsupportedWindowStateElementImpl.this` to `UnsupportedWindowStateFaultImpl` before `.new Unmarshaller(context)`. The name then binds to the superclass's nested Unmarshaller, and that handler still runs against this object, so the inherited fields land on the instance being built. This is an upcast, so it always succeeds. I do this in all five state-1 callbacks, and the target state stays 2. The alternative the code itself suggests, writing `new UnsupportedWindowStateElementImpl.Unmarshaller(...)` or leaving the name unqualified, names the wrong class again. The explicit cast is the clearest way to reach the hidden parent class without renaming anything.

The same hiding happens one level up. The fault class spawns its own Unmarshaller in state 0 where it should reach `FaultImpl`'s, so it gets the same cast to `FaultImpl`. The alternate element and fault implementations that use `if (state == ...)` chains with the unqualified `new X.Unmarshaller(...)` form need the same change. Other fault and element pairs in the package probably follow this pattern too and still need a look. The parent Unmarshaller classes must be non-static inner classes that subclasses can reach, or the qualified creation will not compile. I should confirm that for `FaultImpl` and `UnsupportedWindowStateFaultImpl`.

A test should unmarshal an UnsupportedWindowState fault document whose content includes the inherited fault fields. It should assert that the fields are populated on the resulting object, and that parsing ends without a stack overflow or an unexpected-element error. It is also worth covering an element with only attributes or only text, since the enter-attribute and text paths spawn the child handler too.